Kotlin callers of our CV protobuf messages (BodyMask, BoundingBox, Point, FaceSnapshot and the rest) have no idiomatic way to build them. Today they must go through Java builders by hand. Kotlin users want top-level builder functions, `copy { }` helpers, and nullable accessors for optional message fields, matching what protoc's Kotlin output normally offers.

Each `*Kt` object, BodyMaskKt among them, already has a `Dsl` class with `_create` and `_build`. But nothing outside that object wraps it, so a caller has to call `BodyMask.newBuilder()` and set fields through the builder. The DSL is in place, yet no convenient entry point reaches it. I plan to add top-level inline functions after the object in each file. The first is a lower-camel builder, for example `bodyMask { }`, that wraps `newBuilder()`. The second is a `copy { }` extension that starts from `toBuilder()`, so the original message stays unchanged. I am not adding factory methods inside the `Kt` object, because the standard generated Kotlin API uses top-level functions and callers will expect that shape.

The builder functions carry `@JvmName("-initialize…")` so their JVM names differ from the object's members and stay hidden from Java callers. Where a message has an optional message-typed field, I add an `OrNull` property on the `OrBuilder` interface that checks `has…()` first. BodyMask gets `cropOrNull`, and Point, PointGroup and FaceSnapshot get the same treatment. Other messages probably need checking for such fields too. Tests should cover three things. Building through the DSL must match the builder output. `copy` must leave the source message untouched. `cropOrNull` must return null when crop is unset.